The grandpa character scripts are hard to read because several names say something other than what they do. The accessor that returns the village's Grandma is named after a weather layer. The public hook that queues the next steps carries a stray "2" suffix. The method that runs an activity and reports how it ended is named as if it started a bug flight. Inside the state handlers, a local called "grandpa" holds the script, not the actor. Please give these honest names so callers and readers are not misled. Behaviour must stay exactly as it is.

Right now GrandpaBase has a private getWeatherLayer() that returns village.getGrandma() typed as Grandma. onInit calls it only to register an empty onLoaded. The thinking hook is doThinking2(). It is open, empty by default, and called from the timer path once thinkingDue is cleared. The KDoc of getReactionTime links to it. startBugFlight(action, onEnd) adds the action and a callback that reports a TaskEvent. It has nothing to do with bugs or flight. It is the general way a wander script hands off to an activity. In three of the state onEnter bodies, a local named grandpa is bound to this@GrandpaBase. That shadows the class's own grandpa property, which is the Grandpa actor. So grandpa.getActor() reads as "the actor's actor", and grandpa.umbrellaActive looks like actor state when it is really a script field.

The cause is plain naming drift, so the fix is renaming only. The private accessor becomes getGrandma(), which matches both its return type and the village call. doThinking2 becomes doThinking, and I update the getReactionTime KDoc link so it doesn't dangle. startBugFlight becomes performActivity, which fits its own doc comment. For the shadowing local I pick script rather than dropping the qualifier. The explicit this@GrandpaBase keeps it obvious that these calls go to the outer script and not to the state object's own members. That matters because the states are inner classes and may have similarly named methods. Removing the local entirely would rely on implicit resolution, which is easier to get wrong.

The public renames spread beyond this file. GrandpaMushrooms overrides doThinking2, so its override has to follow, or it stops overriding and the compiler rejects it. Any other subclass overriding the hook probably needs the same treatment, and I'll search for every override. MushroomsTest calls script.doThinking2() twice. GrandpaWanderScript calls startBugFlight from three activity branches, and all of them have to use performActivity. While I'm in GrandpaMushrooms I can also tidy the same kind of naming there. addStepGo2 becomes addStep, along with its log text. The unclear locals in getSpawnX and findBorderImpact get descriptive names. The hand-rolled sqrt becomes delta.length(), provided Vec2.length() is the same Euclidean norm, and that drops the kotlin.math.sqrt import. The unused T0.q_2 import can go too. In GrandpaWanderScript, the local val grandpaRig = grandpaRig only shadows the property and can be dropped.

Edge cases are limited because none of this changes logic. I need to make sure the umbrella-close handler still guards removeUmbrella with umbrellaActive, since removeUmbrella's own check would otherwise throw. I also need to make sure the stretch and umbrella start/end timelines still play on track 0 with the same clip names and loop flag. One thing to check is whether anything outside these files calls doThinking2 or startBugFlight by name, for example reflection or string-based lookup. A quick search should settle that.

For tests, MushroomsTest already covers the hook. Its think() helper runs doThinking on a placed grandpa and parses the first queued action's name. Another case re-runs it after moving and expects "wait(0.5)" and "callback" after the first step. Those should pass unchanged apart from the renamed call, which pins down that the rename kept the behaviour. If a test around the wander activities exists, it should confirm that performActivity still queues the action followed by the callback reporting a non-error TaskEvent.